Sharing a saved spread to the cloud goes wrong when the spread's preview image file no longer exists on disk. Instead of a clear refusal, the upload path tries to work with an image it cannot read. The wanted behaviour: when the preview cannot be read, the cloud upload is refused with the existing "could not encode image" message, and the upload dialog stays open so the user is not left guessing. Separately, a failure while writing a preview should not leave a half-written preview file behind. A test should cover the missing-preview case.

In `MySpreadRepository.createForCloud`, the first step is `BitmapFactory.decodeFile(saveSpreadModel.previewPath)`. When the file is gone, that returns null rather than throwing. The code then goes straight on to compare widths and scale. A null bitmap there probably ends in a null-pointer failure somewhere inside the coroutine instead of a controlled outcome. The function already returns `CloudModel?`, so null is a legitimate answer. I expect the caller already turns a null result into the `cloud_error_encode_image` toast, but that still needs a look.

The smallest fix is an elvis return of null right after the decode. I prefer that to wrapping the whole body in a try/catch. It keeps other real errors visible, and it reuses the error channel the signature already provides. A related issue sits in the preview-writing code. If `createScaledBitmap` or `compress` throws, the output stream is left open and a truncated PNG stays on disk. A later decode of that file could then hand back garbage or null. I'll catch there, close the stream, delete the file and rethrow, so the caller still sees the failure but nothing partial remains.

In the test class, the four lines that fake a Wi-Fi connection through `ShadowNetworkCapabilities` live inside `uploadASpreadThenBrowseAndDownloadIt`. The new test needs the same setup, so I'll pull them into an `onWifi()` helper and call it from both tests. The cloud path is probably gated on connectivity, so without Wi-Fi the new test would stop before it reaches the decode.

The new test saves a spread whose preview path points at a file that was never created in the files dir. It opens the list, waits for one row, and picks the cloud share item from the long-tap menu. Then it clicks `cuUpload` in the dialog. It waits until `ShadowToast.getTextOfLatestToast()` equals the `cloud_error_encode_image` string, and asserts that the upload button is still shown. That pins down two things: the refusal is reported to the user, and the dialog is not dismissed. It runs under native graphics mode like the existing upload test, so bitmap decoding behaves realistically.